An applicant's custom document row in the admin leads documents step shows its status and remark as two plain label/value lines, and only when each is non-empty. It should show them as one status chip, the way the rest of the documents UI presents a document's review state. Then an uploaded custom document's state reads at a glance, consistently.

Right now CustomDocumentRow checks status and remark separately. When either is non-empty, it renders a LabelValueRow ("Status" or "Remark"). Between the upload field and the Remove text button, the row shows zero, one or two plain text rows, depending on which values the server filled in. I'll replace both conditionals with a single StatusChip(status, remark, composer, 0) call and update the doc comment to say the row carries a status chip (status and remark). I'm not adding my own emptiness checks around the call. StatusChip probably decides for itself what to draw when status or remark is empty, but I still need to look at it to confirm it renders nothing odd for an empty status.

Everything else in the row stays as it is: the label field, the upload submit that invokes onUpload with file and label, and the Remove button. The Documents-step job test is being reworked so that uploaded documents come back from the server. A test should check that a stored custom document shows its status chip and that Remove is still present.